The relay listener that passes an Order lookup result on to its caller is declared against the raw GetListener type. Its success handler receives a plain Object and casts it to Order. The listener should be typed to Order, so that a result of the wrong type is caught at compile time rather than as a runtime cast failure.

OrderGetRelayListener extends the raw GetListener. Its onSuccess(Object) casts the result to Order before calling deliverOrder, and a comment admits the cast fails if the query returns anything else. The class javadoc also says it casts. I want to parameterize it as GetListener<Order>, which lets onSuccess take an Order directly. The cast and its comment can then go, and the javadoc should just say it relays an Order. The success-then-onFinish behaviour stays as it is. I am leaving the callback field as a raw GetListener for now. Typing it would ripple into every caller, and the relay already hands deliverOrder a proper Order.

Whatever constructs this relay and passes it to the Bmob get call probably needs a look. It must be a query on the Order class, so the generic binding matches what the SDK actually returns. Any other subclass or caller overriding onSuccess(Object) would no longer compile and would need updating. A test should confirm that a successful get delivers the Order to the model and that onFinish still runs on both the success and failure paths.